In the IMNCI visit screen, the code that parses the last visit date stores the converted text in a generic variable named `str`. The name says nothing about what the value holds. It should get a descriptive name so the date-parsing block is easier to read and maintain, with no change in behaviour.

This block converts `lastVisitDate` with `DBAdapter.strtodate` and splits the result on ':' into `regDate1`. It records `lastIndex` from that array. It then runs the same conversion and split a second time before splitting the last segment on '-' into day, month and year. The converted string sits in a local called `str`, which hides what it is. I want to rename it to `lastVisitText` so that it matches the comment about reading the text after the last ':' as day-month-year.

I'm keeping this to a pure rename. The duplicated conversion and split is redundant, and removing it looks tempting. But `lastIndex` is computed from the first split, and it's simpler to leave the logic exactly as it is than to reason about whether the two results always match. Existing behaviour should hold, including the zero-based month handling mentioned in the comment. I should check that no other `str` local in the surrounding method clashes or relies on this one. A quick check that the visit date still parses the same is enough.